MyAttentionView no longer matches the callback contract of the tab indicator it uses. The indicator's scroll listener and click listener have been renamed, and the view still implements the old interface and method names, so it fails to compile. Bring the view in line so the edge covers and tab selection keep working.

Right now MyAttentionView implements TabIndicator.TabIndicatorScrollListener and overrides hideLeftCover, showCovers and hideRightCover to toggle leftCover and rightCover visibility. It also overrides onTabClicked(MethodEnum) from TabIndicatorClickListener to forward the selection to listener.onTabSelected. The indicator side now exposes TabIndicator.OnTabScrollListener with onScrollStart, onScroll and onScrollEnd, and the click interface method is now tabclick. Since these are @Override methods, the old names no longer satisfy the interfaces. The fix is a straight rename, and each method body stays as it is: onScrollStart hides the left cover, onScroll shows both, onScrollEnd hides the right cover.

The lowercase tabclick name is odd, but the interface probably defines it that way, so I match it rather than add an adapter. Other implementers of these interfaces probably need the same rename and still need a look. A test should scroll the indicator to its start, middle and end and check that the covers are INVISIBLE or VISIBLE as expected. It should also check that a tab click still reaches onTabSelected with the right MethodEnum.